The dialog and slider text is tinted blue: the titles, the "Great job!" messages, the "OK" button labels, the coin counts, the "next" and reward captions, and the "x" multiplier values. Across the block-unlocked, block-destroyed, new-block, coins-reward and ad-break dialogs, and in the block slider, this text should be white instead. All of it should change together so the popups look the same as each other. Layout, sizes and wording stay as they are. Only the text colour changes.

In this dialog every label builds its style with `new Label.LabelStyle(font, Palette.blueTint)`. That covers the "Great job!" title, the "Block has been destroyed" message and the "OK" label on the button. The colour is passed at construction and is never stored in one place, so every call site has to change. The same pattern appears in CoinsRewardDialog, NewBlockDialog, BlockDestroyedDialog, AdBreakDialog and BlockSlider. The coin count in CoinsRewardDialog uses `Palette.blueTintC` rather than `blueTint`.

I could add a shared dialog label style to BaseDialog. I won't, because NewBlockDialog and BlockDestroyedDialog extend BaseGroup rather than BaseDialog, and BlockSlider is a plain Group. The fonts are also rescaled per label. A direct swap to the palette's white constant is the smallest consistent change: `Palette.whiteTint` in place of `blueTint`, and `Palette.whiteTintC` in place of `blueTintC` so that variant keeps whatever distinction it has. I still need to check that both white constants exist in Palette, and add them alongside the blue ones if they don't. I also need to search for any other `blueTint` uses in text that should follow.

Font scaling and positioning don't depend on colour, so alignment, including the 0.49 lift on the OK label, stays as it is. Scale is set on shared font objects, but the colour lives in the LabelStyle, so changing it affects nothing else. The main risk is contrast: white text has to stay legible on the pane and button backgrounds, which I should check visually. A test can create each dialog and assert that every label's style font colour equals the white tint.